The keyword dialogs in MainActivity pass the list position and keyword text through their argument bundle using the raw strings "position" and "keywords". These literals are repeated wherever the bundle is written or read: when it is built, in the confirm handlers, in the edit dialog's setup, and in the delete confirmation text. A typo in any one of them would quietly return 0 or null instead of failing. The keys should be defined once and used everywhere.

Right now the helper that builds the bundle calls putInt("position", ...) and putString("keywords", ...). Several places read those keys back. KeywordDialog's positive button passes both values to onDialogPositiveClick, and the comment there notes that delete relies on the keywords coming from the arguments. InputKeywordDialog reads "position" in its positive handler and "keywords" to prefill the EditText. The delete dialog's onCreateDialog puts the keywords into its prompt text. If a key is misspelled, Bundle.getInt silently gives 0 and getString gives null, so a mistake would only show up as wrong behaviour at runtime.

I'll use two constants, ARG_POSITION and ARG_KEYWORDS, and switch every put and get to them. This file doesn't define them, so I still need to check that they exist and are reachable from these nested dialog classes. The simplest way is probably a static final String on MainActivity or on the shared dialog base class. Their values should stay "position" and "keywords", which keeps anything that reads the bundle elsewhere working. I considered going further and adding typed getter helpers on the base dialog. The smaller step of just naming the keys covers every current use, so I'll stop there.

Behaviour should not change at all. The edit dialog still prefills only when the keywords value is non-null. A test should open the add, edit and delete dialogs and confirm that the position and keywords reaching onDialogPositiveClick match what was passed in. It should also check that the delete prompt shows the right text.